The debug panel is getting a page-tracking centre that watches the road map. That watcher lives in a process-wide hook, and today it can leak from one Robolectric test's app into the next. Every test needs to start with no road map watcher set, like a fresh process.

Today the per-test reset in AppHost puts SoLoader into test mode and resets the Harness. It then clears the process-wide hooks that a debug build's panel installs as it starts: the router's protocol parser and the web view's URL listener both go back to null. That makes each test start as a new process would. The debug panel now also registers the page track plugin, which probably installs an interceptor on SCCRoadmap to collect page events. That is one more static hook. It survives between tests in the same JVM, so a later test could see road map events routed into an earlier app's plugin.

I follow the existing pattern and add SCCRoadmap.setInterceptor(null) next to the other two resets. I also widen the comment to mention the road map watcher. Tearing down the plugin itself is probably not needed, since each launch builds a new app. The debug panel tests should pin this down: the menu lists "页面追踪中心", and the centre shows MainActivity once its visit ends.